The settings class that persists user preferences exposes its writers only as putString2, putInt2, putBoolean2 and putFloat2. The trailing "2" is unexplained and makes call sites in the settings class and in the network callbacks look like they use a secondary or temporary variant. I want these writers to carry plain names, with the suffix dropped, and every caller updated to match. Nothing should change in behaviour: the same preference file, the same keys, the same synchronous writes and the same stored values.

Today saveSettings, clearTimeCodeGaps and the time-code-gap writer all persist through putString2, putInt2 and putBoolean2. Each opens the "sausage" SharedPreferences in private mode and writes with commit(), so the write is synchronous on the calling thread. putString2 removes the key when the value is null. putFloat2 takes a double and narrows it to float before storing. Outside the class, HomeTotalCallback and WealthFetchCallback call putFloat2 to store the home total money and yesterday's bonus.

The problem is only the names. The "2" suffix is unclear. It suggests a second, alternative version of each writer, and readers reasonably wonder whether an unsuffixed original exists or which one to use. I want each writer to be named after the type it stores, with the suffix dropped.

I am doing a straight rename and not adding suffix-free wrappers that delegate to the old methods. Keeping both sets would leave the confusion in place and give two entry points for the same write. Before renaming, I need to confirm that the class has no existing putString, putInt, putBoolean or putFloat with the same parameter lists, since that would collide or silently change which overload a caller binds to. The signatures stay exactly as they are: Context, String key, and the value type, with putFloat still accepting a double.

The edge cases are about keeping behaviour identical. The key strings must not be touched, including the misspelled "kLastArticeTimestamp" and "KHomeYesterdayBouns". Correcting them would orphan values already stored on users' devices. The null-removes-key behaviour of putString and the float narrowing in putFloat carry over unchanged. So does the rule in saveSettings that a null timestamp leaves the previously stored value in place, and the "kUser" fallback to an empty string when there is no user. The existing Javadoc about commit() and narrowing also stays attached to the renamed methods.

Other code has to move with this. Inside the class, that means every call in saveSettings, clearTimeCodeGaps and the time-code-gap writer. Outside it, the putFloat2 calls in HomeTotalCallback and WealthFetchCallback change, and I should search the whole project for any other caller of the four old names. I also want to check for anything that refers to these methods by string, such as reflection or a proguard keep rule, because the compiler would not catch that.

Since this is a pure rename, a clean compile is the main check. A small test should still pin the behaviour down. Write through each renamed method and read the value back from the "sausage" preferences under the same key. Confirm that putString with null removes the key. Confirm that putFloat of a double reads back as the narrowed float. Call saveSettings with a null lastNewsTimestamp after storing one earlier, and confirm the earlier value survives.